Every place that needs the app's Room database opens it by itself, each repeating the same builder code, file name and migrations. These copies can drift apart, and an unguarded null check could build it twice. I want one shared way to get the database so every caller opens it identically.

In DeleteCampaignTask, the work method checks whether AppDatabase.instance is null. If it is, it builds a Room database with the application context and the file name "whatsappAutoReply.db", adds FIRST_MIGRATION and SECOND_MIGRATION, and stores the result before calling deleteCampaign. The same block appears in DeleteRecordTask, WASenderFgSvc, NotificationService, ImportBackupResultCallback, SentFragment, SaveRuleCoroutine and ImportFragment, in both Java and Kotlin forms. The check is not synchronized, so two threads can each build an instance. If a migration is added later, any copy that is missed opens with the wrong settings.

I am adding a synchronized static accessor on AppDatabase that takes a Context, uses its application context, and builds the database the same way. Each call site, this task included, becomes a one-line call to it, and the now-unused Room imports go. I prefer this to only putting locks on each copy, because that would leave the copies in place. Tests should check that repeated calls return the same instance, and that concurrent first calls build only one.